The login screen should not remember a password the user has not asked to keep. Today, text typed into the password field on LoginPage may be written to the activity's preferences when the screen is paused and closed. A typed, unsaved password must not stay on the device after the screen goes away.

I think LoginPage persists its form fields to its own private preferences, getPreferences with MODE_PRIVATE, as the activity pauses or stops. That probably includes the "password" key even when the user has not chosen to save it. This still needs a look in LoginPage. The behaviour I want is that a password which should not be saved ends up stored as an empty string. The login and session tests in V1AccountTest don't cover this lifecycle path at all.

I'll add a test that builds a LoginPage through Robolectric with setup, types "pass1" into text_password, and drives pause, stop and destroy. It then reads "password" from the activity's preferences. It asserts the empty string, not a missing key, because the fix probably writes "" on pause rather than skipping the write. The null default will still make the test fail if the key is absent. I build this activity directly and don't use open(), so it isn't wrapped by SandboxStorage.closeAtEnd. The test controls its own lifecycle end to end.